The audio player screen has three problems. First, a track requested at launch through "AutoPlayTrack" starts playing again whenever the screen is recreated, for example after a rotation, even if the user has stopped it. Second, when a track has neither a title nor a location, the share text is the "listening to" wrapper with nothing inside it. Third, a pending service bind is not undone when the screen stops. Recreation should not replay the request, share text should be empty so the app name gets shared instead, and a bind still in progress should be released.

In onCreate, autoPlayTrack is read from the intent whenever one exists. A recreated activity gets the same launching intent back, so the index is set again and plays once the service connects, even after the user pressed stop. I want to read the extra only when savedInstanceState is null, so a recreated screen keeps -1. I prefer this to clearing the extra from the intent because the intent stays untouched. The stop path checks only serviceBound. If bindService has been called but onServiceConnected has not arrived yet, only serviceBinding is true, so the bind is never undone and serviceBinding probably stays set. Adding serviceBinding to that condition unbinds in both states and resets both flags.

listeningText always wraps trackInfo in listening_to, even when trackInfo is empty. The doc comment says only that with neither, listening_to gets an empty string; it does not say callers fall back to the app name on an empty result. I still need to check that they really do. Returning "" when trackInfo is empty makes that fallback work. The sibling screens get the same three fixes. A test should launch with AutoPlayTrack 1, wait for playback, stop, recreate the screen, wait for the list to fill, and then assert the state is still Stopped.